Cancelling a task by key only works while that task is running. A paused or still-queued task is left behind and may start later anyway. Resuming a paused task also ignores the concurrency limit, so more tasks can run than maxConcurrent allows.

The method that ends a task by key has a branch for a running task. That branch probably drops it, then pulls the next pair from waitingQueue, calls startTask on it and increments runningCount. When the key is not running, nothing happens. A paused entry stays in pausedTasks and could be resumed later. A queued entry stays in waitingQueue and will eventually be started. So I am adding an else branch. It removes the key from pausedTasks and calls cancel on the task if one was there. It also walks waitingQueue with an Iterator and removes every pair whose first matches the key. The Iterator avoids a concurrent-modification failure and also catches duplicate entries. Neither case touches runningCount, since those tasks were never counted as running.

In resumeTask, a paused task is currently removed and resumed without regard to runningCount. I am returning false when runningCount is already at or above maxConcurrent. I check this before removing the task, so it stays paused and the caller can retry later. Tests should cover four things. Cancelling a paused task must cancel it and drop it. Cancelling a queued key must stop it from ever starting. Resuming a task at the limit must return false and keep the task in pausedTasks. Resuming below the limit must still work.